Tests outside the wallet tests open the wallet screen in their own way. The subsidies records test builds the activity and only waits for the tile grid to fill, so it can tap a tile before the screen has finished loading. Every test should open the wallet through one reliable path.

WalletTest already has openWallet. It builds WalletActivity and waits until tv_money shows the balance, formatted to two decimals. But it is private, and it reads the balance from the test's own `wallet` object, which is probably set up per test. So RecordsTest cannot use it and waits on the GridView count instead. That count only shows that the adapter is filled, not that the balance request has come back. I'll make openWallet static and package-visible. It will look up the logged-in member's wallet itself with backend.find("wallets", "memberId", Constant.ID). This means callers must log in first so Constant.ID is set; otherwise the lookup probably returns null and the helper fails.

After the balance appears I also call settle(), which probably drains other queued work so the returned activity is quiet before the caller taps anything. RecordsTest then calls WalletTest.openWallet() and keeps tapping tile 3. A good check is that the subsidies flow still opens BlanceSubsidiesActivity from that tile. The other wallet tests should still pass with the static helper.